The Fitbit connection state (activation flag, granted scopes, access and refresh tokens) is managed from a grab-bag UI helper class. That class also holds unrelated things: precondition checks and composition-local providers. The Fitbit disconnect and token lookup should live somewhere that clearly owns the Fitbit account. This lets callers such as the tracker screen and the API header code find and reason about it.

Today the tracker screen calls UiHelpers.deactivateFitbit() in three places: when the Fitbit auth code comes back unusable, when the user toggles Fitbit off, and in fitbit_onAuthError. Each call is followed by updateTrackerList(). The API header interceptor pulls the bearer token through UiHelpers.getFatValue(). So UiHelpers mixes account state with Compose helpers and argument checks. The other helpers are better replaced by their androidx equivalents, Preconditions and CompositionLocalProvider. Fitbit handling needs a dedicated home, which I'll make a FitbitAccount object exposing the same two functions as @JvmStatic. Java callers then change only the class name, not the call shape. In this activity that means swapping the import and the three deactivate calls. The surrounding flow stays as it is: refresh the list, hide progress, show the dialog or report the error.

The behaviour must stay exactly the same. deactivateFitbit() sets FITBIT_ACTIVATED to false and clears FITBIT_SCOPES before it touches the tokens. It disables all Fitbit scopes, then deletes FAT and FRT from the cipher store and nulls them in preferences. getFatValue() must still return null for an empty stored value or an empty decryption, and return unencrypted values as stored. A test should check that after deactivation getFatValue() returns null and the tracker reports as inactive. The multi-action dialog listener also calls deactivate, so it needs the same rename.